The chat screen's pieces disagree about which object holds the selected messages and the user's reactions. The screen state, header, suggestions and sharing each expect a different selection type, and the reactions controller exists in more than one place. The chat screen should have one selection and one set of reactions that every part reads. A like or dislike should then show on the message at once.

Right now `ChatScreenState` takes a `ChatItemSelectionController` and feeds its `quotedMessages` into the big combine. It imports `ChatReactionsController` from `app.chat.state` and `ChatAudioTranscriptionController` from `app.transcription`, reading `transcriptionState`. Elsewhere the same concept goes by other names. `ChatViewModel` takes an `S6.b_2` and reads its `d`, `ChatSuggestionsViewModel` takes a `SelectionController`, and `ShareController` takes a `DynamicHolder`. Another class imports the reactions controller from `app.chat.compose2`. With that many types, the header and the chat items probably don't observe the same selection. A reaction set by the like/dislike jobs may also never reach the items.

I'll make everything depend on one `MessageSelectionController` and read its `selection` flow. I'll also use the single reactions controller in `app.reactions`, which holds a map from message id to reaction and starts empty. For the transcription state I point at the type `Rg.O_2`, aliased so the constructor keeps its parameter type name, and cast its `c` field to `StateFlow<*>`. What that field means is unclear and needs a look later.

Each flow must keep its position in the combine, because the lambda reads values by index. The constructor call sites and DI wiring elsewhere also need updating. A test should check that one selection shows up in both the header state and the chat items. It should also check that a reaction set before the server call appears on the item right away.